The opus detail fragment is out of step with the rest of the app. It imports helpers from packages the project does not provide. It calls cryptically named methods where the ordinary fragment and tab APIs belong. It reads a weibo field and user and activity methods that the sibling essay and blog fragments no longer use. The screen should be written against the project's real image-path, string and activity helpers and the standard AndroidX fragment and tab APIs, the same way those siblings are. Then it builds, and tapping images, tab titles and the title fallback work as on the other weibo screens.

Right now the fragment builds its three tabs (extras, comments, favors) through calls named b0, K0 and T(). It sets tab labels through Tab.a and opens images with ImageViewActivity.show(U(), BlogSender.wrapImage(...)). The imports are n1.BlogSender and q9.StringUtils. In refreshView it reads counts from a weiboInfo field, and in the title fallback it calls user.getDisplayName(). It is unclear what any of those short names are. From how they are used, b0 is a string-resource lookup, K0 hands a Bundle to a child fragment, T() supplies the fragment manager for the pager adapter, U() supplies a Context, and Tab.a sets tab text. None of this matches how the neighbouring weibo fragments are written.

The sibling EssayFragment and BlogFragment are moving to getString, setArguments, getChildFragmentManager, requireContext and TabLayout.Tab.setText. They open images through ImageViewActivity.start, EssayFragment with ImagePathUtil.getImageURL. EssayFragment already reads the shared weibo field and uses user.getName3() for the custom title. So the cause is simply that this fragment still points at names the project does not really have. The fix is to use the same named APIs and helpers here, so all three detail screens go through one shared base and one set of utilities.

I could keep thin private wrappers named like the old calls and point them at the real ones. That would only carry unclear names forward. Calling the AndroidX methods directly reads better and matches the siblings. I switch StringUtils to shanks.scgl.core.utils.StringUtils and swap BlogSender for ImagePathUtil. Counts come from weibo rather than weiboInfo, because that is the field the base class and EssayFragment use. Whether weiboInfo exists elsewhere still needs a look before I drop it. The fallback title uses getName3(), as in the other fragments.

Behaviour should otherwise stay put. The tab order remains extras, comments, favors, and refreshView still writes titles into tabs 1 and 2. The favor total is still zan plus keep plus share, and the initial titles still format with 0. The null checks on getTabAt stay, so a refresh before the tabs exist is skipped. Each image handler keeps its bounds check: img1 and img4 need at least one URL and open index 0, img2 needs two, img3 needs three. requireContext throws if the fragment is detached. These are click handlers on bound views, so the fragment is attached whenever they run. The child fragment manager is the right owner for pager children nested inside this fragment.

Other pieces move with this. CommentFragment's replyListener and FavorFragment's weiboFragment are assigned from here. FavorFragment is changing its field type to WeiboFragment, and OpusFragment already extends that. ImageViewActivity needs a start(Context, String) entry point, which the siblings already call. I should check that StringUtils.isEmpty in the core utils package has the same null-or-empty meaning the fallback relies on, and that the label format strings still take one integer.

A test should pin down a few things. After refreshView, tab 1 reads the comment format with weibo.getComment(), and tab 2 reads the favor format with the sum of zan, keep and share. A weibo with an empty custom title shows the owner's getName3(), and a non-empty one shows the custom title. Tapping each image slot starts ImageViewActivity with the ImagePathUtil URL for the expected index, and does nothing when the list is null or too short.